Robolectric screen tests that run more than one test per class break in the later tests. The app's API DAO singletons survive from one test's application to the next, and they keep the preferences of the app they were first built in. Requests then carry the wrong session token. Each job test class currently works around this on its own, each in a slightly different way and each covering only the DAOs it happens to touch. Every screen test should see the current test's preferences automatically, just as a single real app run would, without any per-class fixups.

Today the shared Screens helper starts activities with Robolectric and stores the session in Prefs through logIn, but it does nothing about the DAO singletons. GenericApiDaoAsync holds a sharedPreferences field that is captured when each singleton is created. One Robolectric sandbox runs a whole class, so the singletons probably outlive the first test's application and keep reading that test's preferences. ChallengeJobsTest, BottleJobsTest and ShopJobsTest each set that field reflectively, each on its own subset of DAOs. FountainJobsTest takes another route: it copies the token into the DAO's old preferences. Every DAO left out of those lists is a latent failure.

I'll put one private helper in Screens and call it from both logIn and start. That way every screen and every logged-in test points the DAOs at Prefs.getPreferences() with no per-test calls. I'll reach the singletons through their static instance field by class name, under com.garrano.closcawater.dao.api. Importing each Companion.getInstance() would create a DAO just to patch it. The by-name list needs to name every DAO that extends GenericApiDaoAsync: brand, challenges, corporate, fountain, hydrationRefill, image, level, onboarding, the three product DAOs, refills, reward, user and userRating. The list needs checking against the dao.api package. The helper also assumes each of those classes has a static instance field, which probably needs confirming for the ones no test touched before. Any reflective failure becomes an AssertionError so a rename can't slip by silently.

Once that is in place I'll delete the per-class helpers, their calls and the now-unused imports. The FountainJobsTest token copy goes too. The proof is the existing job test classes themselves: their later tests must still pass after the local workarounds are gone, and that should hold for whichever test in a class runs first.